The Java continuation frames that drive the charging, activate and remove screens cannot resume into TaskRunner's connect-device step, its delayed-navigation step, or its notify-then-delay finish step, because those are private. Those screens need to finish their flows correctly.

Today TaskRunner keeps connectDevice, runAfterDelay and notifyThenDelay private. connectDevice casts the result data to DeviceRecord and the target to ConnectionManager. runAfterDelay switches on kind, and for kind 0 any phase other than Success returns without navigating. notifyThenDelay also switches on kind. The class is internal, but its private suspend members are private on the JVM too. So frames such as app.charging2.PlatformCallContinuation, ActivateStepContinuation and RemoveContinuation cannot call them. I also expose ChargePointViewModel.requestSession through a @JvmStatic companion entry for ActivateContinuation.

I'll drop private from connectDevice and runAfterDelay, since the Java frames use them directly. For notifyThenDelay I'd rather keep it private and add a thin public wrapper named for what the activate and remove screens' finish step does. A Java caller has to pass a Continuation and handle a suspended return, so tests should drive each entry through a real coroutine. Tests should also check that a non-Success result for kind 0 still does not navigate, and that connectDevice with a SuccessResult holding a DeviceRecord reaches the manager.